The notification payload object does not keep several fields the server sends. These are the chat message's id, utid and sender oid, the notice's user oid as text, a mute marker, a text code and its APNS variant, a remove-first-user flag, tenant photo URLs, and a display photo URL on the sender data. Because of this, the client cannot tell which chat message a notification refers to, cannot skip announcing muted notifications, and cannot show the right photos. It should keep all of these when a notification is read.

Right now NotifyData has notifUuid, eventId, type, tid, textParams, params, notifParams and similar fields, and its nested sender data holds only senderUserJid and tenantName. Any other keys in the JSON are lost, so the parts of the app that announce or route a notification have no message id, utid or sending user for chat-room notifications. They have no mute flag either, so a muted source is still announced. For non-chat notifications, the announcement id is already sent as the "uuid" entry in notifParams. I can reach it today only by calling getNotifParamValue("uuid") with the key written out at every call site.

I'll add public fields that match the payload keys: id, utid, from (a long, 0 when the payload omits it), userOid as a String, mute, textCode, apnsTextCode, removeFirstUser, tenantPhotoUrl, tenantPhotoTinyUrl, and dispPhotoUrl in the sender data. These are public fields like the existing ones, so JSON mapping picks them up with no extra setup. I'll add isMute, isRemoveFirstUser and getDispPhotoUrl. For the non-chat id, a @JsonIgnore getIdForNonImNotification reads "uuid" from notifParams. I prefer this to a new stored field because the value already arrives there, and @JsonIgnore keeps it from being written back out as a property. userOid stays a String because the payload carries it as text. The name extractors elsewhere now take a nullable userOid, and their callers still need a look.

Tests should parse a sample payload and check each new field. They should also cover absent values: from is 0, mute is false, and the uuid getter returns null when notifParams is null or lacks "uuid". A round trip through serialization should show no stray idForNonImNotification property.